In the device container view, the selected-device info line and the light-state animation use older ways of reaching discovered-device data and the presenter. They should use the current binding and presenter access, and keep the same visible behaviour. The info line should hide whenever the device data cannot be read.

Today the info line uses `deviceInfo.bindTo(discoveredDevice)`. Its callback receives an already-unwrapped `info`, an ignored middle argument and the view. I want to move to `bindToUpdate`, whose callback gets the view and the raw data. I unwrap that data myself with `data.readable()?.value`, so any state that is not readable collapses to null. The visibility rule then holds as before: the view is VISIBLE only when `info` is non-null and INVISIBLE otherwise. INVISIBLE keeps the layout space. The text is set only when `selectedDeviceInfo` is present. The disconnected-alert logic elsewhere in that method stays as it is.

In the animation path, the code reads the `presenter` property directly. I switch it to `getPresenter()`, probably so access goes through the accessor, which may resolve or check the presenter at call time. The cancel-before-replace ordering must stay so the old animator is never leaked.

Tests should pin down three things. The info view shows `selectedDeviceInfo` when the data is readable. It goes INVISIBLE when the data is unreadable or null. A state change cancels the previous animator and starts the one the presenter returns for `toLightState()`.